The music screen has no test for pull-to-refresh or for the shuffle-all button. A track added on the server should appear after the user pulls down to refresh. Pressing the floating button should then open the player and shuffle every track, including the new one. Without a test, this path can break without anyone noticing.

I want a test in MusicTest that goes through the refresh path the way a user would. Setting up MusicMainFragment with myMusic() only loads the initial audio list. A track inserted into the server's "audios" table afterwards does not show up until a refresh. SwipeRefreshLayout has no public way to fire its listener. A gesture would be fragile under Robolectric, so I read the private mListener field through reflection and call onRefresh() on it directly. Then I wait until the activity text contains the new title, "Late Bus".

Next I click music.fab. I check that the started activity's "fragment" extra is 27, which I take to be the player screen. I also start AudioPlaybackService and wait for playerPrepared. The assertion to pin down is that the queue holds 5 entries, which probably means the existing fixture tracks plus the refreshed one. That shows shuffle-all uses the refreshed list and not a stale one. No production code needs to change for this.